Tests and fixtures can build a date some days ahead at a chosen time of day, but only in the machine's default time zone. That makes date-bound cases differ between machines. A way is needed to get such a date in an explicitly given time zone.

The helpers here build their Calendar with Calendar.getInstance(), so everything follows the default zone. Int.daysFromNow() moves today forward in that zone, and the four-argument daysFromNow(days, hours, minutes, seconds) probably goes through the same path. Near midnight, or in a zone far from the test's expectation, "N days from now at 10:00" can fall on a different calendar day or instant than intended. I could set TimeZone.setDefault inside tests, but that changes global state and leaks between tests. Instead I'll add an Int extension overload that takes a TimeZone. It follows the style of Int.daysFromNow() and Int.weeksAgo, calls Calendar.getInstance(timeZone), adds the days, and finishes with the existing setTime helper.

I still need to check that setTime clears milliseconds and uses HOUR_OF_DAY, or results will drift. Calendar.add already handles year rollover. Across a DST change the wall-clock time holds, because it is set after the add. A test should pick a zone with a large offset and check that the result, formatted in that zone, gives the expected date and exact time. Callers near the release-date form code may want this overload, and that still needs a look.